ActionInvocation has had its fields renamed: metaType is now concept, and actionName is now name. The transaction controller still builds invocations with the old names for create, createTransfer, update, reconcile and delete, so it no longer compiles. Every transaction endpoint should work again against the renamed model, with no change to behaviour.

Each transaction handler (createTransaction, createTransfer, the update path, reconcileTransaction, deleteTransaction) builds an ActionInvocation from three named arguments. The first two are metaType = "Transaction" and an actionName such as "create" or "reconcile", and the request goes into input under the "request" key. The ActionInvocation type now takes concept and name in place of those two fields. Because Kotlin named arguments must match the parameter names, every call site breaks. Other code is being renamed in the same pass, for example confidenceReason, provider and accepted become reasons, ruleTags and preselected, and type becomes matchType. So this is one piece of a wider vocabulary alignment, not a standalone fix.

I keep the values exactly as they are, "Transaction" plus the same action strings, and only switch the argument labels. Dispatch should then still reach the same handlers, provided the engine now keys on concept and name. That needs checking wherever invocations are routed. I also want to grep for other controllers and tests that still use metaType or actionName. A test should call each endpoint and assert that the dispatched invocation carries concept "Transaction", the matching name, and the request under input["request"]. For update, it should also check that the path id overrides the body id.